The statement reconciler no longer builds. Other parts of the converter now share one section collection and a different account-settings helper. They also use new names for section fields, cell word sets and cell-matching modes. The reconciler still refers to the old ones. It should work with the same section object that the column finder and statement column finder use, and label the account type the same way they do. Reconciliation results and messages must stay exactly the same, so statements that reconciled before still reconcile with the same wording.

Today `reconcile` takes a `StatementSections` argument and walks it to mark every non-balance section's `row` as `hasSign`. This keeps those rows out of the debit and credit matching. It builds its opening message from `FormatOptions.describeAccountType(type)` when the type is longer than three characters. It also calls `findBestCell` on rows with `CellAlignment.VALUE` when it looks for balance and nearby amount cells, and with `CellAlignment.CAPTION` when it looks for the caption cells over a matched total pair. All of this logic is correct. The trouble is that its names no longer exist in the rest of the package.

The cause is the shared rename around it. `ColumnFinder.extractColumns` now takes a `SectionSet`. `StatementColumnFinder` keeps its tracker as a `SectionSet`. The text cells expose `words` of `TextWord` and no longer `fragments`. The account-type helper has moved to `AccountSettings` in the currency package. Those callers probably hand the reconciler a `SectionSet` now, so its signature has to accept that type. On a section, the old `kind` and `row` are now `type` and `firstRow`. The cell-matching modes now sit on `PageTextAnalyzer` as `MATCH_CURRENCY` and `MATCH_DESCRIPTION`. VALUE maps to currency and CAPTION to description.

I want a straight rename with no wrapper type or adapter left in the reconciler. A shim that turns a `SectionSet` back into the old container would keep two section models alive, and everything else has already moved off the old one. `ColumnFinder` iterates `words` with an untyped iterator and casts each element. That suggests `SectionSet` and the cell `words` field are probably raw or loosely typed. So I cast where I loop: `(Iterable<Section>)` over the sections and `(TreeSet<TextWord>)` over `balanceStartCell.words`. I keep the rest of the method as it is.

Those casts bring edge cases. If `words` is ever filled with some other collection, the `TreeSet` cast throws at runtime and does not fail at compile time. I need to check how cells build that field. If the elements of `SectionSet` are not all `Section`, the loop fails the same way. Iteration order may also differ from the old container, but the loop only sets a flag on each section's first row, so order should not matter. The section test still compares `type` to "balance" by reference, just as `kind` was compared before. This change is a rename, and I leave that comparison as it is.

The two new match constants must mean the same thing to `findBestCell` that VALUE and CAPTION did. Otherwise the balance lookup, which scans at most three rows past the balance value row, and the caption pairing will pick different cells. I need to check that `findBestCell`'s parameter type now takes these `PageTextAnalyzer` constants. I also need to check that `toDisplayAccountType` returns the same display string as `describeAccountType`, because it is written into `statementType` and the user-facing message. Any other caller of the old helper or of `CellAlignment` probably needs the same update.

A test should run reconciliation on a statement that has fee or check sections, a "balance as of" row with a flagged word, and debit and credit totals that match a nearby pair of amounts. It should check that section rows are still excluded and that the start and end balances come out the same. It should also check that the message still reads "Reconciled as a … statement." with the caption text quoted.